In the ButtonContentLambda class in app.main.ui, every branch that draws a spacer or a text label calls into n.f0_2 using its full package-qualified name. The types it uses beside that call, such as w1_2, A1_2 and z1_2, are imported and used by their short names. The repeated "n." prefix makes the long argument lists harder to scan and stands out from the rest of the file. I'd like n.f0_2 to be referred to the same way as its neighbours. The lambda should keep exactly the same behaviour: same resource ids, same spacing values, same flags.

ButtonContentLambda implements T3.f_2 and switches on a case number to draw one of several button contents. Some branches draw a spacer. They call n.f0_2.d with either androidx.compose.foundation.layout.c_2.f(companion, 30) or c_2.k(30). Most other branches draw text through w1_2.b, with n.f0_2.l(resourceId, composer) as the first argument. One of those uses android.R.string.cancel instead of an app id. Another passes the style from A1_2.a's field j with a final mask of 65534 instead of 0x1FFFE. Every one of these spells out n.f0_2 in full, while the file's import block already brings in E.A1_2, E.w1_2 and E.z1_2.

The need is purely readability and consistency. The behaviour is fine. The qualified name appears about a dozen times, always in the same spot, and it pushes the meaningful parts of each call (the resource id, the 30, the mask) further right. One import of n.f0_2 lets every call read as f0_2.l or f0_2.d. That matches how w1_2.b and A1_2.a are already written in this class.

The risk is the name itself. Other code in this project, like the about screen and the main-screen top bar, calls E.f0_2.k, a different class that shares the simple name f0_2. Some of the existing imports in this class come from package E, but none of them is E.f0_2. I still need to confirm that nothing in this file refers to E.f0_2 by its simple name. I also need to confirm there is no wildcard import of E, and no f0_2 class in app.main.ui itself. A single-type import of n.f0_2 would either clash with a second single-type import of that name or shadow the same-package class, so any of those would break the build or change which class is called. If any of them turns up, the right move is to leave the calls fully qualified rather than import. This is also why I'm not importing c_2 from androidx.compose.foundation.layout at the same time. That name is short and generic too, and those calls already read clearly.

Beyond the import, every n.f0_2 reference in the class becomes f0_2, and nothing else moves. The arguments stay as they are: the resource ids, android.R.string.cancel, both 30 values, the j style, and the 0x1FFFE and 65534 masks. The existing comments about cases 0 and 6 sharing the (companion, 30) pair, and the text branches differing only in their resource id, still hold word for word, so they stay. Other files that still write n.f0_2 in full, such as the settings dialog and the main-screen text helper, can stay as they are for now. Tidying them is a separate choice.

For edge cases, the only thing that could differ is name resolution. The compiled calls should target the same n.f0_2 methods with identical arguments, so runtime output, recomposition and skipping via composer.R() are unaffected. I'll check that the class compiles. I'll also check that no f0_2 reference in this file was meant to resolve to a class other than n.f0_2.

A test should pin down that each case still renders what it did. Spacer cases should still get size 30 through c_2.f or c_2.k. Each text case should still resolve its own string id, the cancel case should still use the platform string, and the styled case should still use A1_2.a's j style with mask 65534. A simple compile check plus an existing UI or snapshot test over these cases covers it. No new test logic is needed because behaviour is meant to be identical.